The note assistant's view model holds no screen state and takes no input, so the note screen cannot report what the user types for an assistant action or when they finish. It should keep an observable input and finished flag.

Right now NoteAiViewModel is only a constructor. It holds its injected dependencies, including firstArg and secondArg from the same String binding, and extends l7.r0_2, but it has no body. Nothing holds the typed text or whether the user is done, so the screen has nowhere to send its events. The other screen view models, such as CalendarViewModel and EventDetailsViewModel, each keep a MutableStateFlow and expose onEvent handlers. I'll follow that pattern: a uiState flow seeded with NoteAiState(), plus a currentState() accessor. NoteAiState probably needs an input and a done field with defaults; I still need to check that.

There are two overloads. The NoteTextEvent overload replaces the input and clears done, because edited text is no longer finished. The NoteDoneEvent overload sets done and keeps the input. The calendar models hide their mutable flow behind asStateFlow. Here I'm exposing the MutableStateFlow directly as a @JvmField, which matches how the constructor fields are already exposed. Tests should check three things. First, typing after done resets done to false. Second, done keeps the last input. Third, the initial state equals NoteAiState().